The splash screen uses two delayed tasks on the shared UI handler: one that opens the home screen when no ad is shown, and one that runs the once-per-second ad countdown. Their names today, `rAble` and `rAble5`, say nothing about which is which, so every cancel call in the ad click, skip and destroy paths has to be checked against the definitions before anyone can trust it. Please give these two tasks names that state their purpose, with the splash timing, countdown, skip and cancel behaviour left exactly as it is now.

The activity posts one of two runnables to `MyApp.getUIHandler()`. When `showAdSplashProc()` is false, it posts `rAble` with `showTime` (1500) as the delay, and that runnable starts `HomeActivity`. When an ad is shown, it posts `rAble5` one second later. That runnable decrements `icount` (starting at 5), updates `tv_jumpover` with the remaining count, and re-posts itself every 1000 ms until it goes home, clears its own pending copy and finishes. The ad click path with a non-empty `adurl`, `onJumpOver`, and `onDestroy` each remove both runnables before going on, so home is never opened twice and never after the user backs out.

The only problem is readability. `rAble` and `rAble5` are unclear names. The "5" probably refers to the five-second countdown, but nothing says so. The code relies on pairing each cancel with the right posted task, and with these names that pairing is hard to check at a glance. I'll rename them `goHomeRunnable` and `adCountdownRunnable`, which describe what each one does and leave the existing Chinese comments beside them still accurate.

A rename has to be complete to be correct. `Handler.removeCallbacks` matches by object identity, so every post and every remove has to go through the same field. That covers the self-reference inside the countdown runnable's `run()`, both in its `removeCallbacks` and in its `postDelayed` re-post, as well as the initial posts in the create path and the three places that remove both tasks. If one site kept the old name, the build would fail, which is the outcome I want compared with a silent mismatch. I'm keeping the fields as fields and not turning them into locals or merging them into one runnable with a mode flag. The separate objects are what let each exit path cancel both tasks without caring which one is pending. Restructuring would also change behaviour, which this task rules out.

The fields have default (package) access, so another class in the same package could refer to them. I still need to search the project for any outside use of `rAble` or `rAble5` and rename those uses as well. Only this file changes, but I shouldn't assume that no other file touches these fields without checking.

Behaviour should be identical, so any check should confirm that nothing moved. With no ad, home opens once after the delay. With an ad, the countdown label steps down each second and home opens once when it ends. Tapping skip or the ad opens home immediately and the pending countdown never fires a second start. Leaving the splash cancels both tasks so home does not appear afterwards. A handler-based test can advance the main looper and count `HomeActivity` launches for each of these paths.